The digital clock on the home screen has problems. After a long press to move it, the widget goes invisible and stays invisible, even once the drag is over. Its time format is also backwards: choosing 24-hour time shows a 12-hour reading, and the AM/PM label probably follows the wrong setting too. The label should appear only in 12-hour mode. When the clock's view is rebuilt, the old once-a-second ticker should stop rather than keep running next to the new one. The analog clock's drag has the same hiding problem and should behave the same way.

Right now both long-press listeners in the digital clock hide `mainlay` first. Then they register the fragment as its drag listener and call `startDrag`. `onDrag` restores the widget on `ACTION_DRAG_ENDED`. But a view that is already invisible when the drag starts receives no drag events, so the end never reaches it and the widget stays hidden. I move the hiding into `onDrag` itself, on `ACTION_DRAG_STARTED`. The listener is registered before `startDrag`, and the view is still visible then, so it hears the start and later the end. I hide only when the local state's tag is "hometop". That way a drag begun elsewhere does not hide this widget. The tag is set just after `startDrag`, so this probably relies on the start event being delivered after the long-press handler returns. The analog clock gets the same treatment, so the two widgets behave alike.

The time-format bug is a flipped condition. Under `show24Hour` the code formats with "hh:mm", which is the 12-hour pattern. Negating the check fixes the reading and, probably, the AM/PM visibility handled in the same branch.

On the ticker: `onCreateView` starts a new `CountDownRunner` thread every time, and the earlier one is never stopped. I interrupt the existing `myThread` before replacing it. I still need to check that the runner's loop actually ends on interruption and does not just swallow it while sleeping.

Tests should cover three things. First, long-press the analog face, dispatch a start and an end drag event carrying the face as local state, and check that the layout is visible again. Second, the default setting should leave the AM/PM label gone. Third, after switching the stored preference to "12" and recreating the activity, the label should show.